The column layout filter's cubic Bézier handling no longer builds, because the curve class now names its accessors differently. The filter has to use the curve's current getters again. That way each copied curve is still placed at every target column exactly as before.

Right now, when there is at least one target, the filter's Bézier visit reads the curve's start, end and two control points. It transforms each one and then builds a new CubicCurve for each target, moved by offsetPoint. The getters it calls, getStart, getEnd, getControlPoint1 and getControlPoint2, no longer match what the curve type exposes, which is probably getStartPoint, getEndPoint, getControl1 and getControl2. So I only swap the accessor names. The transform, the offset loop and the choice to skip super.visit when there are no targets stay as they are. I see no reason to add an adapter or keep the old names alive, since other code is moving to the new names as well.

I still need to check other callers of the old getters across the project. I also need to confirm that control 1 and control 2 keep their order. Swapping them would quietly change the curve's shape. A test should feed in a curve with four distinct points and two targets. It should then check that each output curve's start, end and controls equal the transformed inputs plus that target's offset, in the same order.